In the tables area list, league rows sometimes show the wrong flag. This happens after scrolling, or when a row has no area id (football) or no area uuid (basketball). The row keeps a flag, and sometimes the competition reference, left over from whatever it showed before. Each row should show only the flag and competition that belong to it, or no flag when none applies.

The view holder's bind fills competitionContent and basketCompetitionContent, and sets the league name and flag, only when the matching content is present. The flag is set only when the key is non-null: areaContent.id for football, areaContent.uuid for basketball. Because holders are recycled, a row whose key is null keeps the old drawable in tableAreaLeagueFlag. A row that is bound with only one kind of content also keeps the stale reference in the other field. Click handling probably reads these fields, so it may act on the wrong competition.

The fix is to reset state at the start of bind. I set both content fields to null, and I clear the flag with setImageDrawable(null) in each branch before the conditional displayFlag call. I clear inside each branch, not once at the top, so that either branch leaves a clean flag even though basketball is applied last and wins. Whether displayFlag loads asynchronously and could still land a late image should still be checked. A test should bind a row that has a flag key, rebind the same holder with a null key, and assert the image is null and the stale content field is cleared.